In the subscribed-group monitor list, two things go wrong. Under the default or an unrecognised sort choice, the list order can come out jumbled, and sorting can even crash, because the comparison is inconsistent. Also, a group with no recorded activity can show another group's stale "last active time" after scrolling. The default sort should keep the existing order, and inactive groups should show no time.

The comparator falls through to returning -99 when sortType matches none of the known cases, which means 0 or an unknown value. That claims a < b and b < a for every pair, breaking the Comparator contract. Java's TimSort can then reorder items arbitrarily or throw "Comparison method violates its general contract". Returning 0 treats all pairs as equal. Since the sort is stable, the current order is preserved, which is what the default should mean. I could skip calling the sort when sortType is 0, but fixing the fallback also covers unknown values and keeps the comparator valid on its own.

In the adapter, lastActiveTime is only set when getHisUpdateTime() > 0. Recycled views therefore keep text from an earlier item. Adding an else branch that clears the label fixes this. A value of exactly 0 counts as "no activity", the same as a negative one. Tests should check that a default-sort list keeps its input order, that sorting never throws, and that a recycled row with update time 0 shows an empty label.